Interstitial and full-screen ads can get stuck. If the mediation config is not ready when the game asks for an interstitial, the queued request is never loaded. The interstitial ad id is probably never read from the SDK config. A failed interstitial or full-screen load leaves a dead ad behind, so later show calls do nothing instead of retrying. Queued requests are replayed on every config load, duplicates included. A splash the SDK fails to show stays on screen over the game. Each of these should recover, so players see ads and the game does not hang.

Right now `configLoad` walks `gPrepLoadAdType` and replays each entry. Types 1 and 2 load the rewarded video. Types 3 to 5 load the full-screen video mapped in `fullVideoAdIdMap`. Anything else is skipped. The list is never emptied, so a type queued twice loads twice, and a later config callback would replay everything again. `loadInterstitial` queues its `adType` when `GMMediationAdSdk.configLoadSuccess()` is false. Its own comment admits that a type outside 1 to 5 queued this way is never loaded. So an interstitial asked for early in startup is lost. On top of that, init reads `videoId`, `splashId`, `nativeId` and the `fVideoId` keys but not an interstitial key, so `gIntersAdId` probably has no value even when a load does happen.

For the replay, I'll take a copy of the queue as a `LinkedHashSet`, clear the queue, then walk the copy. The set drops duplicates while keeping the order requests came in. Clearing before any load starts means a type added during replay is not wiped by a clear at the end. I could change the field to a set instead, but that changes its type for every caller that adds to it. The copy keeps the fix inside the callback. Any type other than 1 to 5 now goes to `loadInteractionAd(gIntersAdId)`, since only `loadInterstitial` queues such types. Two distinct non-video types still each start a load. Each load replaces `gInterstitialAd`, so the last one wins, and I accept that. I'll also read `intersId` into `gIntersAdId` during init next to the other ids.

Failure handling is the second cause. `loadInteractionAd` assigns `gInterstitialAd` before loading, and `onInterstitialLoadFail` only logs and posts `ad.interstitialLoaded` with 500. The show path leaves a non-null but not-ready ad alone and shows nothing, so after one failed load every later show is silent. Setting `gInterstitialAd` to null on failure makes the next show fall into the missing-ad branch, which loads again. The same applies to full-screen ads. `loadFullVideoAd` keys `fullVideoAdMap` by ad id, and `onFullVideoLoadFail` only logs. Removing the entry for that id on failure probably makes the show path reload rather than wait on a dead ad. I still need to check how that show path handles a missing entry. Because types sharing an id share one entry, one failure clears it for all of them, which matches how they share a success.

The splash has the same kind of problem. `onAdShowFail` only sends the fail log and leaves the splash layer covering the game. Calling `removeSplashView` there, as the other exit paths probably do, returns control to the game.

I'll update the comments to match. The `configLoad` comment should say the queue is emptied and that other types load the interstitial. The `loadInteractionAd` and `loadFullVideoAd` comments should say a failed load drops the ad. The show comment should say a not-ready ad is one still loading, while a failed one counts as missing. The `loadInterstitial` comment claiming queued types are never loaded has to go.

Tests should pin down four things. First, `loadInterstitial` with a type such as 6, then `showInterstitial`, ends with the showed and closed callbacks. Second, after mapping a full-screen type to an id that fails to load and showing it, `fullVideoAdMap` holds no entry for that id. Third, after `loadAndShowSplash`, firing `onAdShowFail` on the splash listener leaves no splash layout in the activity. Fourth, if practical, queuing the same type twice before config loads causes a single load.